In the encryption class, both the method that encrypts a string to a given output stream and the one that rewrites the data file allocate a 1024-byte buffer that is never read before being overwritten. The wasted allocation and warnings should go, with encrypted output unchanged.

In encryptAndWrite and the method that prepends existing file data before writing data.dat, buf starts as a new 1024-byte array. The while condition then immediately reassigns it to the bytes of Character.toString(in.charAt(numRead)) before the loop body runs. The initial array is never read, so it is a dead store that only costs an allocation and draws a static-analysis warning. Making buf a plain declaration is enough. Java's definite-assignment rules accept this because the assignment in the loop condition always runs before cos.write(buf). I also want to remove the stray blank line above encryptAndWrite.

I am not changing the loop structure, the stream handling or the cipher here. That keeps this a pure cleanup with no change in behavior. A test should encrypt a known string through both paths and check that the bytes written match what is produced today.